A few methods in the database helper class spell out fully qualified model type names inline. The main case is the QR history method's return type, list and items. The class already imports its other model types, so these long names make it harder to read and inconsistent. They should use short names through a normal import, with no change in behaviour.

In the database helper, getQrHistory writes ve.jmtsolutiontechnologyca.veqr.model.QrHistoryItem out in full in five places: the return type, the declared list type, the ArrayList type argument, and the local item variable's type and its constructor call. It runs "SELECT content, format, timestamp FROM qr_history ORDER BY id DESC" and fills content, format and timestamp from cursor columns 0, 1 and 2. That logic is fine. The trouble is only style. The file already imports its siblings by short name, such as NameRecord, Parish, PersonRecord and QrRecord. The AppUtils reorderOptions method has the same habit with java.util.List, ArrayList and Option, so I'm tidying both the same way.

The fix is to import QrHistoryItem next to the other model imports, keeping the alphabetical order between PersonRecord and QrRecord, and use the short name everywhere. I could use var or the diamond operator, but a plain import is the smallest change and matches the rest of the file. Since the name is unchanged, I need to confirm that no other QrHistoryItem from another package is imported or visible, or the import would be ambiguous. Callers don't change because the erased signature is identical. No new test is needed. The app should compile, and any existing check on history order and fields should still pass unchanged.